When the game calls buy twice in quick succession from its own thread, both purchases can go through with the second product id. The first item the player picked is lost. The login entry points loginEx, loginServer and login can mix up their href the same way. Each call should act on the argument it was given, however many calls arrive before the UI thread runs. This matters most for purchases, where a player could be charged for the wrong product. buy_pro already keeps each call's own arguments. buy and the login calls should do the same.

Today loginEx, loginServer and login all write their argument into the single field helpStr1, and buy does so in its posted path. In a release build they then post a Runnable to the UI thread with runOnUiThread. That Runnable reads helpStr1 when it runs, not when it is posted. If the game thread makes two calls before the UI thread gets to the first Runnable, both Runnables see the second value. Two buys then order the second product twice, and the first is dropped. In debug mode the calls happen synchronously. loginServer's debug branch reads helpStr1 right after setting it, and buy's debug branch passes paramString straight through, so the debug paths are not affected. buy_pro has no such problem, because its Runnable captures its final parameters.

The cause is that one field is shared by every call and read late. The simplest fix follows buy_pro. I will make href and paramString final and have each Runnable use that captured argument instead of helpStr1. That way each posted task carries its own value. I also considered synchronizing around the field or queuing values, but that is heavier. It would still be fragile, because the read happens on a different thread at an unknown later time.

I will keep the assignments to helpStr1. Other code may still read that field, which needs a look before anything is removed. The only change is that the posted work no longer depends on it. The field will still end up holding the last value, as it does now. The debug branches can stay as they are. The comments in loginEx and buy describe the old reliance on the field and need rewriting. The buy_pro comment says "Unlike buy". It should now say "Like buy", since both capture their own arguments.

Edge cases: interleaving between different methods is covered too. For example, a login followed by a buy before the UI thread runs no longer lets the buy's id reach quickLogin. A null argument is simply passed through as before. Ordering is unchanged, because runOnUiThread from a background thread still queues tasks in call order.

The test should exercise the release path. It needs debugMode set to false, for example through ReflectionHelpers, so that calls are posted rather than run directly. It should call buy twice from a separate thread, join that thread, wait for the get_change_order requests, and assert that the two new requests contain the first and second product ids in that order. Before the fix, both requests would probably carry the second id. It is also worth asserting that the earlier buy_pro flow still starts PayActivity, since the pay call in BaseMainActivity is being completed alongside this change.